MainFragment keeps nearly all of its behaviour inside inline lambdas: the toolbar menu clicks, the route download callback, the system message, banner and notification responses, both dialog close buttons, the route access response and the account status response. None of that logic can be reached, named or tested on its own. Each handler should live in a plain named method on the fragment, with exactly the same behaviour. The fragment should also call the real library and interface APIs instead of the unclear single-letter builder call and transformer class it uses now, so it builds against the current dependencies.

Today most callbacks in MainFragment are lambdas passed straight to setOnClickListener, downloadRouteInfo, setPages or a ResponseObserver. That captures the fragment and, for the dialogs, the local dialogView and dialog. The notice history click checks InputUtils.requireLogin before it starts NoticeHistoryActivity. The contact click opens ContactUsActivity. The two dialog close handlers write false to their repeat flag only when the no_repeat box is checked, and both always dismiss. The account status handler stores the data only on result code 0. Since all of this sits inside anonymous bodies, I can't call it directly or stub it.

My plan is to move each body, unchanged, into a package-private method on the fragment: onClick, onClickView, onResponse, onResponseList, onResponseItems, onContentDialogClick, onConfirmDialogClick and onRouteResponse. The framework-facing side becomes small named classes, each built with a create method, that forward to those methods. Method references like this::onClick would be shorter, but they still compile to anonymous classes. Named forwarders show up clearly in stack traces and match the pattern I'm applying in the feedback activities too. Anything the lambda used to capture has to become an explicit parameter. The dialog handlers take dialogView and dialog, and onRouteResponse takes the RouteEntity, because the query launch reads route.getRouteUrl() and route.getFileUrl(). The account status handler touches no fragment state, so it can be a static handleResponse behind a shared forwarder from getInstance(). The banner page creator becomes onCreateHolder returning a new BannerHolder. Its return type is Object, so the factory that calls it probably casts, and I need to check that.

While I'm in the file I'll fix the calls that don't match the libraries. The ARouter postcard builds use an unclear a(...) call for serializable extras, and withSerializable is the real method. setPageTransformer gets an oddly named class, which becomes the ToxicBakery DefaultTransformer. The auth check moves to getRealAuthStatus on the route service. The UserInfoView override becomes getContext4. That one only works if the interface declares exactly that name, so the interface and any callers still need a look.

All of these methods now live outside their enclosing methods, so the restructured brace ranges in requestSystemMessages, the notifications loader, checkRouteAccess and loadAccountStatus have to close correctly. The moved bodies must also keep referencing the same fields: firstLoad, bannerView and the SessionManager values. The forwarder classes have to live in the fragment's package, since the target methods are package-private. They include the click, dialog, response, callback and banner factory classes.

Edge cases stay as they were. getActivity() in the dialog handlers and getContext() in the click handlers can still be null if a callback fires after detach. I'm not changing that here, only moving it. The back key still dismisses a dialog without writing the flag, because only the close button goes through the new handlers. Banner timing stays at 2500 ms per turn and 1200 ms per scroll. firstLoad is still cleared in the banner and notification handlers.

Tests should cover the following:
- onClick starts NoticeHistoryActivity only when requireLogin returns true.
- onContentDialogClick and onConfirmDialogClick write false to "sysMsgRepeat"/"SYSMSG_REPEAT_VALUE" and "noticeRepeat"/"noticeRepeatValue" respectively, only when the box is checked, and always dismiss.
- handleResponse sets the account status on result code 0 and leaves it alone otherwise.
- onRouteResponse receives the same route that checkRouteAccess was given.
- Each forwarder delegates to the right method.